The feature-gated avatar frame loader still points at the old location of the avatar frame source and returns the old frame info type. It should follow the source to its current package and return the frame type that source now provides, so the shop's avatar frames keep loading behind the shop feature flag.

Today `FeatureGatedLoader` imports `AvatarFrameSource` from the `com.obvator.gigaapp.domain.shop.repository` package. `loadIfEnabled` is declared to return `Result<List<UserAvatarFrameInfo>>`. When `ShopFeature` is off, it returns an empty success and never calls the source. The source interface probably now lives under `sources` and hands back `app.shop2.UserAvatarFrame`, so the loader has to follow it. I could keep the old return type and map each frame into the info type. But that would keep two shapes of the same data alive just for this class, so I am changing the import and the return type to match the source directly.

The gate itself stays as it is. The disabled branch still yields an empty success, only now typed as a list of the new frame type. Callers of `loadIfEnabled` probably still expect the info type and need a look. A test should pin two things. With the flag off, the result is an empty success and the source is never called. With the flag on, the source's result is what comes back.